VideoTabFragment still calls rpAuthManager.getAccount() and getAttachedActivity(), which no longer match the accessor names now used across the project's fragments. It should read the logged-in user and its hosting activity through the current accessors, so it compiles and behaves like the news fragments.

Right now VideoTabFragment reads the user id at view creation via rpAuthManager.getAccount().getUid() when isRpLoggedIn() is true. setChannels guards on getAttachedActivity() being non-null and not finishing, then posts a ChannelTabsUpdater through runOnUiThread. The auth manager's account accessor is now getUser(), and NewsListFragment, NewsListFragment2 and NewsMainFragment are switching to it in the same sweep. NewsListFragment already reaches its activity through getMartianActivity(). So this fragment is probably out of step with the base-class and auth-manager API rather than wrong in logic.

I'm doing a straight rename rather than adding compatibility shims, because the other fragments are being renamed the same way. The logic stays identical. The null-or-finishing guard must still come before runOnUiThread, and userId is still set only when logged in. What still needs a look is that getMartianActivity() returns the same attached activity that getAttachedActivity() did. A test should cover two things: setChannels is a no-op once the activity finishes, and userId matches getUser().getUid() when logged in.